Several comments about TV capability checks cite them by bare numbers, such as "isTvSupport(2)", "isTvSupport(8)", "check 2", "capability 8" and "isTvSupport(14, null)". Meanwhile the code passes named constants from VersionCompatibility. A reader has to go and find which number belongs to which constant before the comment makes sense, and a bare number says nothing about what the check means. The comments should name the same constants the code uses, so comment and code read the same way.

In this activity, directPlayBack returns with no toast when there is no connected device or when VersionCompatibility.isTvSupport(VersionCompatibility.directPlayUseTvMorePlayer, ...) fails. The directPlay path and the reservation path carry similar comments. The reservation code always adds to LANTvControl.hwOrderList and sends to the TV only when a device is connected and isTvSupport(directOrderSendToTv, mContext) passes. The comments call these checks 2 and 8. I assume the numbers are the values of those constants, but I have not confirmed that. Either way, the comment no longer uses the vocabulary of the code beside it. If a constant's value ever changed, a comment holding the literal would silently become wrong, while one holding the name would stay accurate.

I am only editing comments and leaving behaviour alone, so the conditions and the early returns stay exactly as they are. One option is to keep the number and add the name in parentheses, but that still repeats a value that lives in one place. Replacing the number with the constant name is simpler. The same wording appears in CurrentDay_Fragment, FutureDay_Fragment, PastDay_Fragment, AlertDirectOrderBar and Category_Fragment. In Category_Fragment, 14 becomes isNeedTrunToLogin, so I update all of these together for consistency. Because nothing executes differently, no test is needed, and a compile check is enough.